The category visibility toggles cannot read which categories are hidden. The hidden set is kept privately in the main view model, so the toggles show nothing or the wrong state. They need to see the current hidden categories and keep up with changes to them.

Right now `hiddenCategories` in `MainViewModel` is a private `StateFlow<Set<String>>`. It is built from `appSettings.hiddenCategories` with `stateIn` on `viewModelScope`, `SharingStarted.Eagerly` and an empty initial set. The lowered category toggles read their state as `categoryFilters.values`, but no such member exists on the view model. They have nothing to bind to, even though the data is already here. I could make `hiddenCategories` public, but the toggles expect a `categoryFilters` object with `values`. Changing every toggle call site seems riskier than adding a small wrapper. So I'll expose a `CategoryFilters` that wraps the existing flow, and mark it `@JvmField` so callers see a plain field rather than a getter. The wrapper probably lives in another file and needs checking.

The wrapper must read through to the live flow, not copy it once. That matters because the flow starts as an empty set before settings load, and a copy would stay empty. The declaration order is fine because `hiddenCategories` is initialized just above it. A test should confirm that `categoryFilters.values` starts empty. It should also check that after `appSettings.hiddenCategories` emits a set, `values` reflects that set.